The billing test class still has two tests that drive the billing manager and BillingViewModel directly. One reads prices from productsFlow and calls queryProductDetails. The other starts a purchase through the view model, launches the flow on a bare Activity, and checks the posted event code and the VIP flag. Neither goes through anything a user actually touches, and both are tied to hard-coded SKU strings. I want the billing tests to describe behaviour as users meet it, so these plumbing-level checks should go. The class should keep only the tests that exercise real screens.

Right now BillingTest mixes two kinds of checks. storeListsTheProductsWithPrices calls billing.productsFlow with two literal SKUs and compares the mapped prices to "39.99" and "19.99". It also asserts that queryProductDetails returns Result.Success. purchaseAttemptEndsUnpaidAndTheUserStaysNonVip builds a BillingViewModel, waits on its purchaseResult, launches billing on a plain Activity built by Robolectric, and asserts that events.codes equals listOf(14) and that UserUtils.isVip() is false. Both reach into the manager's and view model's internals instead of starting from a screen. Alongside them, the class already has tests built around FragmentActivity, ConfirmDialog and ShadowDialog, which look like user-facing paths. Tests elsewhere in the suite are being reshaped the same way, toward flows driven through MainActivity or ReportFragment.

I am deleting the two tests outright rather than rewriting them around a fragment. The remaining tests probably already cover the purchase path through a real screen, and I'd rather not keep a second, lower-level copy that breaks whenever a SKU string or the view model's result type changes. I still need to confirm that the kept tests exercise the manager enough that nothing important goes uncovered.

Removing the tests leaves several things unused, so those go too. That covers the app getter over RuntimeEnvironment and the imports of Activity, Result, BillingViewModel, first, runBlocking, assertEquals and RuntimeEnvironment. assertFalse, assertTrue, Robolectric, EventBus, the Events collector and the waitFor helper stay, because the rest of the class still refers to them, but I'll check each one is actually used once the two tests are gone. The surviving tests should still pin down what the user sees: the dialog that appears, the events posted on the bus, and that the VIP state is unchanged where the flow does not complete.